After a custom location marker icon is set on the Gaode map, the next position update brings back the default local-location icon. The chosen icon should stay on the map across position updates, so users keep seeing the marker they picked.

Right now `changeIcon` only calls `localMarker.setIcon` on the existing marker and keeps nothing. `setPos` calls `aMap.clear()`, which removes every overlay, and then builds a new marker. Its `MarkerOptions` always take the icon decoded from `R.mipmap.icon_map_local`. So each position update throws away the custom icon. I could stop clearing and move the existing marker instead. But the comment says clearing is done on purpose to keep exactly one location marker, and other overlays may depend on that. The smaller fix is to keep a `localIcon` field and use it in `setPos` when it is set, falling back to the mipmap resource otherwise.

I only store the bitmap inside the `localMarker != null` branch. That keeps the current behaviour where `changeIcon` does nothing before the first `setPos`. It is a bit odd, but the comment documents it. A test should call `setPos`, then `changeIcon`, then `setPos` again, and check that the new marker uses the custom bitmap.